Across the view models and repositories, single-shot network requests are subscribed through an unclear class, F6.a_2, that pairs a success consumer with an error consumer. Readers cannot tell what it is. These subscriptions should use RxJava 3's standard single observer type so the code reads plainly.

In CertificationsViewModel, the request goes through Schedulers.io() and AndroidSchedulers.mainThread(), then subscribes with an F6.a_2 built from two ResultForwarder3 instances. One wraps the payload forwarder and one wraps the RequestErrorForwarder. The object is then added to the repository's disposables so it can be cancelled with the other requests. The class name says nothing about its role. Its usage shows that it takes an onSuccess and an onError consumer, is passed to the single's subscribe method b, and is disposable. That matches RxJava 3's ConsumerSingleObserver, so I'll switch to that type, typed as Object because the payloads are untyped here.

The same pattern appears in AbstractProvider.execute, BuildResumeViewModel, ClassScheduleViewModel, GrievanceSubmitViewModel, FeeMasterViewModel, SearchViewModel2, FlowHandler, RoundDetailsClickListener and probably more. Each needs the import and the same one-line swap, and the subscribe-then-register order stays unchanged. ConsumerSingleObserver lives in an internal package, which I accept for now. I still need to confirm that the consumer classes implement RxJava's Consumer interface. A test should check that success and error each reach only their own consumer and that disposing the composite cancels the request.